The card-recharge test for job 6 assumes that "我的" → wallet lands on the recharge page with a card balance of 0. That only holds if the account balance has already been moved onto the card, but the test never moves it. The test should first transfer the 20-yuan account balance to the card, then reopen the wallet. It should check that the card shows 20.00, and after a paid 50-yuan WeChat recharge that it shows 70.00.

Right now PreCardRechargeTest installs WeChat, taps navigation_mine and ll_my_wallet, and expects PreCardRechargeActivity straight away with tv_available_balance at "0.00". After go_pay, marking the single order paid and returning from the pay app, it expects "50.00". This describes the wrong starting state. The scenario is meant to begin once the account balance has been moved onto the card. Without that step, the test exercises a flow that does not match the job description.

I'll put the transfer into the test itself rather than seeding a different server state, so the path a user takes is covered. Opening the wallet the first time presents the transfer option. Tapping show_transfer_dialog and confirming with tv_sure should return to MainActivity, which I assert. Then I navigate to the wallet again and assert PreCardRechargeActivity. The card should now hold the 20 yuan that came over, so the starting balance is "20.00". The 50-yuan recharge reloads it to "70.00". That checks both the transfer and the additive reload, not just an overwrite with the order amount. I'll also update the doc comment to describe the transfer-first flow.